The launcher only follows the chain of activities started at app launch. When a scripted game call, such as opening the web browser, starts a new activity, that activity is never created, so it can't be observed or tested. Tests have to build such screens directly with made-up intents. They should instead start through the app's real path, and the launcher output should show each activity a call starts.

Right now startApp takes the launch intent, then loops: it builds and sets up the intent's activity with Robolectric, idles, and fetches the next started activity from the application shadow until there is none. After that it initialises the notice NetService on the last activity. That loop is useful beyond startup, but it lives inside startApp, so nothing else can reuse it. It also assumes every started intent targets one of the app's own activities. An intent such as ACTION_VIEW for an outside link has no component, or names another package, and activityClass would probably fail on it.

I'll pull the loop out into a public method that takes an intent and returns the last activity started. It stops when the intent is null, has no component, or names a different package. startApp keeps the NetService initialisation after calling it. The log line will include the intent's extras when there are any, so the launcher shows what each call passed. Launcher calls the method after each scripted call, and BrowserActivityTest can open the browser through OneSDKWrap.showWebBrowser on the running app. Tests should check that the browser loads the game's URL, and that an outside intent doesn't break the loop.